Building a GuideView always overwrites the message view's layout gravity with no gravity. It also assumes the view's layout params are of one specific type. Whatever gravity the view already has is thrown away. The builder should leave the message view's layout params alone and only apply the text, size and typeface options.

At the end of the builder, after the title and content text sizes and typefaces are applied, the code casts guideView.messageView.layoutParams to LayoutParams and sets its gravity to Gravity.NO_GRAVITY. This is a hard cast. If the message view's params are ever null or of another class, build fails. Even when the cast works, any gravity set where the message view is declared is silently discarded. The view's placement is probably meant to come from its layout definition and whatever positioning logic GuideView already has, so this override either duplicates that or fights it. I'll drop the statement rather than guard the cast. A safe cast would still clobber the gravity for the normal case.

With that gone, Gravity is no longer used here, so its import goes too. I still need to check the layout that defines messageView and the positioning code, to confirm nothing relied on NO_GRAVITY. Elsewhere, unqualified LayoutParams is being replaced with explicit FrameLayout.LayoutParams, as in FpsView, so the intended type is clear. A test should build a GuideView and check that the message view keeps its declared gravity.